A classic custom tag whose body is plain text with an EL expression, for example `<t:hello>[${1 + 1}]</t:hello>` with body-content JSP, is not translated as a tag with a body. The generated servlet skips the start-tag evaluation and doAfterBody handling, so the body does not run as a real body. Bodies that mix text and EL should be treated as non-empty and translated with full body handling.

In OpenJspTagHandler, the check for whether a tag has a real body goes through the body elements. It returns true as soon as it finds an element that is not a JspParseTagText, or a text whose trimmed getString() is non-empty. My guess is that text containing EL keeps its literal pieces and expressions as sub tags in its own body, and that its getString() can then trim to empty. If so, a text node that is all EL, or made of parts like that, counts as whitespace. The tag is then handled as bodyless, and the generator leaves out checkStartTagEval and the doAfterBody loop.

The smallest fix is to also treat a JspParseTagText as content when its body has any elements. I don't want to change how the text stores its string or parts, because other code probably depends on that. A pure-whitespace text with no sub parts must still count as empty. The test should set up a TLD with a JSP-body classic tag and a page whose body is text plus EL. It should run Jspc and check that the generated `_b.java` has both checkStartTagEval and a `.doAfterBody()` call.